In the moment list, a post that has a price but no text shows the word "null" after the price. Also, a post with neither price nor content still shows its content text view, because the emptiness check treats missing values as text. Empty posts should hide that view, and priced posts should show only the price.

In the priced branch, the adapter builds the displayed string by concatenating data.price plus a space with data.content. When content is null, Java's string concatenation inserts the literal "null", so the red price span is followed by "null". The visibility check has a similar flaw. It calls TextUtils.isEmpty on data.content + data.price. If both are null, that yields "nullnull", which is never empty, so contentTv is always made visible.

I'll substitute an empty string for a null content only in the concatenation. The span bounds come from add's length, so they stay correct. For visibility, I'll check each field separately, so the view shows when either is non-empty and hides only when both are empty or null. The else branch passes data.content straight to setText, which probably handles null already. Tests should cover price with null content (no "null" text), both fields null (view gone), and content only (view shown).